This screen, which shows featured Umrah winners with a top bar, a progress indicator and a list of seasons, still goes through our own wrapper classes for routine Compose work. Those wrappers cover the invalid-applier failure, applying node properties and the composite key hash, and reading the title string. Each screen relies on a slightly different set of them, so the same work is spelled several ways across the codebase. The screen should use the standard Compose runtime and UI entry points and the shared Java bridge, so the bespoke wrappers can eventually be retired. On-screen behaviour must not change.

Today the screen builds an outer layout node and then, depending on state, either a centered node with a progress indicator or a scrollable list node. Every node follows the same ritual. If `composer.getApplier()` is null, it calls `ComposerCheck.invalidApplier()` and then `throw null`. Then it starts a reusable node, creates or reuses it, and applies measure policy, local map, key hash and modifier in that order. The three ordinary setters go through `NodeUpdates.set(setter, composer, value)`. The key hash goes through `ComposeNodeHelper.updateCompositeKeyHash(keyHash, composer, keyHash, setter)` inside a guard on `composer.getInserting()` or a mismatch with `composer.rememberedValue()`. The title comes from `StringResources.getString(composer, 2132019661)`.

None of that is wrong, but it is a private dialect. Other screens use their own near-identical helpers: `ApplierChecks`, `ApplierErrors`, `NodeUpdater.update`, `ComposeNodeHelper.setKeyHash`. I want every screen to speak one vocabulary. For the failure path, that is `ComposablesKt.invalidApplier()` from the Compose runtime. For resources, it is `StringResources_androidKt.stringResource(id, composer, 0)` from compose-ui. For node property writes, it is the `ComposeJava.set(composer, value, setter)` bridge this file already imports for `height`.

I could keep `NodeUpdates.set` and only swap the imports, since that class stays in use for `NodeUpdates.spacer`. But then node writes would still go through a second path, and the point is to converge on one. `ComposeJava.set` takes the composer first, the value second and the setter last. That is a different argument order from the old helper, so I have to reorder carefully at each call rather than rename blindly. Passing the wrong value to a setter would not fail to compile, because all setters are typed `Function2` here.

The key hash needs the most thought. The old helper took the hash twice, probably once to remember and once to apply. I plan to route it through the same `ComposeJava.set` with the guard left exactly as it is. I still need to check that `ComposeJava.set` on this path updates the remembered value as well as applying the setter. If it only applies, the `rememberedValue()` comparison keeps failing and the hash gets rewritten on every recomposition. That would be harmless for output but wasteful. The other screens making the same move use the same form, so the behaviour should at least be consistent.

The edits cover all three node blocks: outer, progress and list. Each block gets the applier check and all four property writes, and the title string changes to the compose-ui call with a `0` changed mask. The imports for `ComposerCheck`, `StringResources` and `ComposeNodeHelper` go away, and `ComposablesKt` and `StringResources_androidKt` come in. The `NodeUpdates` import has to stay for the spacers. The `throw null` after `invalidApplier()` stays, because the call is not typed as non-returning from Java. Once every caller has moved over, the old helper classes can be deleted, but that probably needs a project-wide search first.

For tests, I would compose the screen in both states: with no data, to hit the progress branch, and with seasons, to hit the list branch. Then I would assert that the title text resolves, that the indicator and list nodes appear with their modifiers, and that recomposing with unchanged input does not reapply the key hash. A test with a null applier should still see an exception before any node opens.